The activity-result handling in the schedule fields fragment compares the result code against bare numbers: 6101 for the thermostat list, 6100 for the days list and 6102 for the mode. Nothing ties these to the screens that set them, so a change on one side can silently break schedule editing. The fragment should recognize these three results through shared, named values, with its behaviour staying exactly as it is today.

In onActivityResult the fragment branches on resultCode using literals. 6101 clears every zone from mDataModel.getSchedulerZoneItems() and then re-marks the returned items by id. 6100 clears days 0 to 6 and sets them from the result, parsing each id except "header" as an int. 6102 reads only the first ClimateType in "result_list", parses its id as the mode and updates it only when it differs. The only hint to what 6101 and 6100 mean is a trailing comment, and 6102 has none. The project already has a com.selrono.controlapp.application.Constants class. I'll reference named result codes there (RESULT_TSTATS, RESULT_DAYS, RESULT_MODE) instead of declaring private constants in the fragment. The code that produces these results probably lives in other picker screens, and a private copy here would leave them duplicating the numbers.

The values have to stay 6101, 6100 and 6102 so existing callers keep matching. If those constants aren't already in Constants with those values, I have to add them. The places that call setResult with these codes still need a look so they can move to the same names. The control flow, including the separate if for the mode result after the if/else-if chain, stays unchanged. There is nothing new to test. Any existing check that feeding each code in still updates zones, days or mode should keep passing without edits.